Several screens each look up child views through their own helper. The notifications screen uses a typed `findChildViewById<T>` from `views.ViewUtils`, while other screens rely on differently named or differently packaged helpers. These near-duplicate helpers drift apart and confuse anyone adding a new screen. The notifications fragment should use the same shared view-lookup helper as the other screens, with the same lookup semantics. A missing view must still stop binding at the first absent ID, and the binding must be built from the same views as today.

Today the notifications fragment imports `views.ViewUtils` and calls a generic `findChildViewById<T>(id, view)` for each view in the layout. Before each lookup it sets `missingId`, and any null result leaves the `run` block early. The views with no binding slot, the image button, the image view and one text view, are only checked for presence. The progress bar, retry text, recycler view, dismiss-all layout and message text go into `ChooseMultiTaskBinding` together with the `ConstraintLayout` root.

The work is to move this file onto `utils.ViewUtils`, which the gift-card search, ranking and profile screens are switching to in the same effort. Those screens call `findChildViewById(id, view)` and then apply a nullable cast, so the shared helper probably returns an untyped nullable view rather than taking a type parameter. I will match that: each call becomes a non-generic lookup followed by `as T?`. The `?: return@run` then applies to the cast result.

I could instead add a generic overload to the shared helper so the call sites keep their current shape. Doing that would recreate the divergence this work is meant to remove, so I am adopting the shared signature as it is.

The edge cases are ordering and nullability. `as T?` on a null lookup gives null, so the early return still fires and `missingId` still names the first absent view. A present view of the wrong type now throws `ClassCastException` at the cast. The generic helper may have behaved differently there; that needs a look, and it matters little for a fixed layout.

The old `views.ViewUtils` should be deleted once nothing imports it. Other callers probably exist among the remaining files and still need checking.

A test should inflate the layout and confirm the binding holds the expected views. It should also remove one view by ID and confirm that `missingId` reports that ID.